Two test helpers carry their own near-identical copies of a recursive "find the view showing this exact text" lookup: PersonalCentreTest has one and Screens has another. Other tests reach into whichever class happens to hold a copy. The duplication invites drift and couples unrelated tests to each other. The lookup should live once, in the shared testing utilities, and every test should use it from there.

Today PersonalCentreTest.find and Screens.find both walk a view tree. Each returns the first TextView whose text equals the given string, recursing into ViewGroup children and returning null if nothing matches. The only difference is the order of the equals call. PersonalCentreTest compares the view's text to the argument, and Screens compares the argument to the view's text. One test file statically imports find from PersonalCentreTest, and CourseBrowseTest calls Screens.find, so unrelated tests depend on each other. The shared Views class in the testing package already hosts text helpers like shows, so it is the natural home. I will add a public static find there and not promote one of the existing copies.

I'll keep the `text.equals(...)` form from Screens. Then a null text fails only if the caller passes null, not when a TextView's text is unusual. The match is exact and ignores visibility, so the doc comment will say "shown or not" to separate it from shows. After the move I delete both copies and the ViewGroup/TextView imports they no longer need. In Screens, TextView is dropped too. Screens.click, the popup tap in PersonalCentreTest, CourseBrowseTest and the static import all get pointed at Views.find. I should check that no other caller still imports the old ones. Behaviour should be unchanged, so the existing tests that use these lookups are the check.